The sleep sounds page test has to tell Robolectric's media player by hand that every sound can be prepared before it plays anything. Each test that plays the app's raw sounds would need the same boilerplate. The test driver should make the app's raw sounds playable on its own, as a real device would.

Right now SleepSoundsPageTest calls ShadowMediaPlayer.setMediaInfoProvider itself and gives every source a 60_000 ms MediaInfo. Its comment explains why: the raw sounds carry no media the shadow player reads. That is host setup and not part of what the test checks. It belongs in AppDriver, which already acts as the host and now also creates started services and runs named work. In startOnboarded's setup, the driver can register media info for each raw sound the way MediaPlayer.create names it, before the activity starts. A blanket provider would be simpler, but naming the app's own raw resources is probably more faithful. I should check how the shadow keys a DataSource for create().

Once the driver does this, the test loses its setMediaInfoProvider call, its comment and its ShadowMediaPlayer import, and the rest of the test stays the same. The test should still show that tapping Pink noise sets SoundPlayer.nowPlaying to "pink_noise" and that the timer later fades the sound out.